Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (LinearLayout) or (TextView). The build now has a generic findViewById, so the casts are redundant noise that lint and the IDE flag on every line. Please remove these redundant casts throughout, including LivePop, so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In LivePop, the gift item is built by inflating a layout. The code then looks up the gift container, the flower ImageView and the two TextViews for the gift name and minimum, and casts each result by hand. Since findViewById infers its return type from the variable it is assigned to, each cast repeats the declared type. That is the only thing I am touching. Dropping the cast keeps the same runtime check, because a mismatched view type still fails with a ClassCastException at the assignment. I am not switching to view binding or ButterKnife, because that would be a much larger change for a purely cosmetic cleanup. The same edit goes into the other adapters, dialogs and activities, such as RecorderManager and SignInQuestionActivity.

Some things near these lines look wrong, and I am deliberately leaving them alone. The outer layoutParams.gravity is set again where layoutParams1 was probably meant. dataBean.getScore().equals("0") throws on a null score. Both keep their current behaviour. A compile and a quick look at the gift popup are enough to confirm that nothing changed. No new test is needed.